The document play settings panel passes raw numeric resource IDs everywhere it uses a resource. That covers the dialog theme, the radio-button drawable, the checked and unchecked timer marks, the normal and selected text colours, and the dialog's content layout. These numbers are tied to one particular build of the generated resource table. They break or silently point at the wrong resource whenever resources are added, removed or reordered. They also give a reader no hint of what is being used. Every resource this panel uses should be referred to by name, and the panel should look and behave exactly as it does now.

Right now DocumentPlaySettingPanel hard-codes integers for every resource it touches. The dialog builder gets 2131624500 as its theme. The four TTS radio buttons get 2131166164 as their button drawable. The timer rows use 2131166165 and 2131166163 for the unchecked and checked marks. The text colours are 2131034511 for the normal state and 2131034510 for the selected state. beginDialog sets 2131427592 as the window's content view. All of these numbers are values from the generated R class at one point in time. The build will not recompute them, so any edit to the resource set can shift IDs under this code. The result would be a wrong colour, a wrong drawable or a crash at inflation, with no compile error to warn anyone.

The fix is to swap each literal for its symbolic reference. The theme becomes R.style.transparent_dialog. The radio drawable becomes R.drawable.tts_option_radio, and the timer marks become R.drawable.tts_option_unchecked and R.drawable.tts_option_checked. The colours become R.color.option_normal_text and R.color.option_selected_text, and the layout becomes R.layout.dialog_document_play_setting. I keep the calls themselves exactly as they are: setButtonDrawable, getResources().getDrawable, AppContext.getColor and window.setContentView. Only the argument changes, so behaviour stays the same as long as each name resolves to the resource the old number pointed at. I considered pulling these into local constants or a helper inside the panel. That would only rename the problem, though. The R fields already are the constants, and the compiler checks them.

The main risk is mapping a number to the wrong name. The two colours are the easy pair to confuse. 2131034511 is the colour reset onto every timer label together with mUnCheckedDrawable. 2131034510 is applied in the switch on minute together with mCheckedDrawable. So 2131034511 is the normal text colour and 2131034510 is the selected one. The drawables split the same way: the lower-numbered one becomes mCheckedDrawable and the higher-numbered one mUnCheckedDrawable. The colour mapping matters beyond this panel too. DocumentListAdapter uses the same 2131034511 for a non-playing title, so it should become R.color.option_normal_text there as well, and both places need to agree.

This panel needs to import the right R class. The package that owns these resources still needs a look. FolderFragment, one of the other classes being migrated, imports com.pelvetor.zlibrary.ui.android.R, so resources may be merged into a library R. That needs checking for this class rather than assuming. Every named resource has to actually exist with that exact name in the resource directories. If a name is missing the build fails, which is at least loud instead of silent. The same cleanup is going through other classes, including ThumbActivity, FolderFragment and DocumentListAdapter, so the names should be consistent across all of them.

The ordering note in the constructor still holds: views can only be found after beginDialog sets the content. The bounds comment for the compound drawables also still applies unchanged. Neither the lifecycle nor the setBounds calls move.

A test should open the panel and check that the dialog inflates the expected layout with the transparent style and bottom gravity. It should select each timer option (-1, 10, 20, 30, 60, 90) and assert that only that label has the checked drawable and the selected colour, while the others get the unchecked drawable and the normal colour. It should also check that the radio buttons carry the TTS option drawable. A build-time check that no raw resource-looking integers remain in this class would catch regressions.